The search screen misbehaves in two cases. If I press submit on a two-character query while old results are still listed, nothing happens and no hint appears. If a search with hits is followed by one with no hits, no "no results" message appears.

In SearchActivity's submit handler, the comment says typing three or more characters has already searched. So submit should search again only when the text is too short, which shows the hint, or when no results are listed yet. The check, though, is searchv.length() < 2. A two-character query with an adapter still set never reaches search(), so the hint never shows. I change the bound to < 3 so that it matches the typing threshold the comment describes. The condition on lv.getAdapter() == null stays as it is.

In the result handling, an empty titel clears the adapter and sets the error_searchresult text. But tv is set to GONE whenever results exist, and nothing makes it visible again. After a successful search, then, the no-results text is set on an invisible view. I make tv visible in the empty branch and leave the hiding in the non-empty branch alone. A Robolectric test should run a query with hits, then one with none, and check that tv is visible with the error text. It should also check that submitting a two-character query calls search.